Click throttling is wired up in several different ways across the app. Some screens call the static RxView.clicks helper. Disposables get attached through whatever local helper each module happens to have: util.addTo, ext.addTo, rx.addTo, dialog.addToDisposables or RxUtils.addDisposable. I want every throttled click binding to use one consistent idiom, with RxBinding's Kotlin extensions and RxKotlin's addTo, so the screens read the same way and no longer depend on these scattered helpers.

In this config activity, three views are bound the same way: the title bar's right title, the "other internet access" button and the reconnection button. Each one goes through RxView.clicks(view), throttleFirst of 500 ms, a subscribe with an empty error consumer, and then addTo(disposables) from util. The behaviour is fine. The problem is the mix of idioms. The sibling screens reach the same result through RxUtils.addDisposable, dialog.addToDisposables, rx.addTo or ext.addTo, and each of those ties a module to a private helper. The rxbinding4 library already provides a View.clicks() extension, and RxKotlin provides Disposable.addTo(CompositeDisposable). I am switching to those rather than settling on one of the in-house helpers, because they come from the libraries we already depend on and nothing new needs to be maintained.

In this file the change is only to imports and call shape. The call becomes view.clicks(), and the import moves to io.reactivex.rxjava3.kotlin.addTo. The throttle window, the consumers and the target disposables stay as they are. One thing needs a look: disposables probably has to be a CompositeDisposable for the RxKotlin extension to resolve. The other screens get the same treatment, and some of the local helpers may end up with no callers. A test should confirm that two taps within 500 ms trigger navigateSelectInternetAccess or onInternetAccessReconfigure only once, and that disposing the container stops further callbacks.